The twice-daily "today's offers" alarm misbehaves across restarts. Every time the app process starts, the pending alarm is pushed back another 12 hours, so a user who opens the app often may never get the offers notification. A user who turns notifications off in the account tab also gets the alarm back after the app restarts or the phone reboots. I want an armed alarm to keep its original time when the app starts again, and a switched-off notification setting to stay off until the user turns it back on.

Right now scheduleOffers builds the PendingIntent with request code 1001 and FLAG_UPDATE_CURRENT, then always calls setInexactRepeating with a first trigger of elapsedRealtime plus 12 hours. It runs on every process start (App.onCreate calls it, and probably the boot path does too), and it never reads the "notify" preference in the brisavio_store prefs. So each call replaces the alarm with a new one 12 hours from now, and it re-arms even when the user has switched notifications off. The existing comment presents this replacement as a feature, but replacing the alarm is exactly what keeps moving the trigger time.

The fix has two checks at the top of scheduleOffers. First, return early if "notify" is false; the default is true, so fresh installs still get the alarm. Second, before creating the PendingIntent, look for an existing one using the same code, intent and flags plus FLAG_NO_CREATE. If it exists, the alarm is already armed, so I leave it alone. I could compare against AlarmManager state instead, but the API doesn't expose it, so the PendingIntent's existence has to act as the signal. That only holds if cancelOffers cancels the PendingIntent as well as the alarm. Otherwise the PendingIntent lingers after am.cancel, and turning the switch back on would return early without arming anything. So cancelOffers keeps a reference and calls both am.cancel(pi) and pi.cancel(). One thing still needs a look: the existence check is only as good as that cancel path. If the alarm is lost while the PendingIntent survives, scheduling would not recover it.

The tests should check two things. After an hour passes and onCreate runs again, the next scheduled trigger time must be unchanged. After the notify switch is turned off, calling onCreate must still leave zero alarms. The existing check that turning the switch back on re-arms the alarm covers the cancel path.